In DbApplication, the field that holds the object returned by LeakCanary.install(this) is named eventBus, even though it is a LeakCanary RefWatcher. The name misleads readers into thinking it is an event bus. It should be renamed to match what it holds, with no change in behaviour.

In onCreate, DbApplication calls com.squareup.leakcanary.LeakCanary.install(this) and stores the result in a private field of type com.squareup.leakcanary.RefWatcher, but that field is called eventBus. Someone skimming the class would reasonably expect it to be an EventBus instance. It could be mistaken for one, or a real event bus could later be given a clashing name. The type is right and only the name is wrong, so I keep the declaration and the install call exactly as they are and rename the field to refWatcher, which is what LeakCanary calls this object.

The field is private, so any other uses are confined to this class. The declaration and the assignment in onCreate are the ones I know about, and I still need to check the rest of the class for reads of eventBus, such as a getter that hands the watcher to activities or fragments. Every such read must be renamed too, or the class will not compile. Because behaviour stays the same, a test only needs to confirm that the app still builds and that LeakCanary still installs on startup.